On the tag picker for publishing a question, a user can pick only one tag they typed themselves. Picking a second typed tag, after "自习" say, clashes with the first, so the returned names, the tag JSON and the tags shown on the question come out wrong. Also, a slow search reply for text the user has since changed can still fill the results list with matches for the old text. Several typed tags should be pickable at once and all go to the server as new tags. Only results for the text currently in the search box should appear.

In QATagsActivity, when a search reply arrives, onPostExecute offers the typed key as a tag by building a QATags with id 0. This happens when parsing failed and when the result list does not start with the key. Picked tags are tracked by id in mCheckedFriendIds, and each chip in mSelectContainer is found with findViewWithTag(id). So every typed tag shares id 0. A second one cannot be told apart from the first: its chip lookup hits the wrong view and its name is lost. The same onPostExecute only checks that the activity is alive before calling handleResult. A reply for "图" that lands after the box has been cleared still overwrites the list.

I could keep 0 and key typed tags by name. But the whole picker, from checked ids to chip tags, is built around ids, so that would mean reworking it. It is simpler to give each typed text its own negative id, made from cacheKey.hashCode() masked with Integer.MAX_VALUE and then subtracted from -1 so it is never zero or positive. Real server tags keep their positive ids, and the same text always maps to the same id, so picking it again in a later search still shows as picked. Two different texts could in theory hash alike. That is rare and I accept it. The server still needs 0 for "a tag I don't have yet". When building the result I clamp with Math.max(id, 0) and put that clamped value into the JSON "ID", so the outward format does not change. The chip lookup keeps the raw negative id.

For stale replies, I drop the reply in onPostExecute when cacheKey no longer equals the current text of mSearchEditText. That keeps the last typed text authoritative without cancelling tasks.

The tests should pick a fourth tag, "晨跑", which is typed like "自习". They should assert that both typed tags appear in the names and the tags text, that both go out with ID 0 in tagJson, and that the detail screen shows all four. A separate test types "图", clears the box, idles, and expects the search list adapter to hold exactly one entry, not the late matches for "图".